Several test classes each keep their own private copies of the same helpers. One lists and loads every interface of a JS5 cache the way the main window does. Another renders each interface's component tree as "id:type" strings, with children in brackets. InterfaceTest and OpenCacheTest both carry these, written differently, and other tests repeat window start-up and clean-up code. The copies can drift apart, so two tests could quietly disagree about what a tree string means. I want one shared version in the test support class that every test uses. The expected tree strings and assertions should stay as they are.

Right now InterfaceTest has a private load(DefinitionCache). It walks cache.getIndex(ArchiveIds.workingIndex).getArchiveIds(), builds an InterfaceDefinition for each id, calls load(cache) and collects the results. It also has trees and tree, which build the tree string with a StringJoiner and recurse into component.children. OpenCacheTest has the same load, word for word apart from its comment. Its trees uses a StringBuilder and appends a space before every component that is not the first in its list. Both produce strings like "0:0(1:4)". So the two are meant to agree, but that agreement rests on two separate implementations, each with its own way of placing spaces.

I'll move one load and one trees into TestCaches, which is already the shared support class and already has onFx, open and the cache builders. I'll name the load helper interfaces(cache), because load says little from outside the class and this reads better at the call sites. For the tree rendering I'll keep the StringJoiner form: it is shorter, and it never compares components by identity the way the StringBuilder version does with components.get(0). For the lists I build, the output should be the same either way. I'll still check that every expected string in both tests passes unchanged, rather than assume it.

Once the helpers move, InterfaceTest no longer needs its ArrayList and StringJoiner imports, and OpenCacheTest drops its ArrayList import. OpenCacheTest's snapshot calls trees and then adds each component's encoding, so it has to call TestCaches.trees too. The call in the new-interface test turns into TestCaches.trees(List.of(created)). In detectionPicksTheRevisionTheComponentsWereWrittenAt, the before-and-after comparison goes through TestCaches.interfaces and TestCaches.trees on both sides, so the round-trip check still compares like with like. A few long assertEquals lines get re-wrapped; their expected values stay the same.

ExportImportTest also has duplication to pull out. It has its own create(dir, is317), which picks create317 or createJs5. It starts the window inline with new Main().start(new Stage()), and in its @AfterEach it hides every window inside onFx. I'll add create, startWindow and closeWindows to TestCaches. I'll also add a loadCache that calls the private MainController.loadCache by reflection, and a waitForReady that polls statusText until it reads "Ready" and otherwise fails after 200 checks 50 ms apart. These helpers call onFx, and a caller may already be on the FX thread, for example a body passed to onFx that then calls one of them. Handing the work back through Platform.runLater and blocking on it from there would deadlock. So onFx will run the task at once when Platform.isFxApplicationThread() is true, and its doc comment will say so.

The ids helper in InterfaceTest stays private, since only that class uses it. The Component import in InterfaceTest may now be unused; I need to check whether anything else in the file still refers to Component before I drop it. The same goes for any imports in ExportImportTest that the inline code needed, like Window, Stage, ArrayList and possibly Main.

No new behaviour needs a test of its own. The existing assertions are the check: every expected tree string in InterfaceTest and OpenCacheTest, the copy and duplicate results, and the revision-detection round trip should all pass unchanged with the shared helpers. If any of them fails, the shared rendering differs from one of the old copies, and I need to fix that rather than change the expected strings.